The notes edit screen no longer builds against the base activity, which now asks each screen for its layout id and view model class through different hooks. Its banner also follows the general ads flag instead of the banner-specific setting. Adding and removing a note should behave exactly as today: the note is recorded as added or removed, a removal finds the note by id even after drag reordering, the list rebinds, and the dialog closes. Save and exit must still clean up the database from the screen's own lists. The add and remove handling should be reusable outside the activity.

Today the activity overrides `viewModelClass` and `layoutId` as properties. The base activity asks for those values through abstract functions, and those functions are being renamed to `getLayoutId()` and `getViewModelClass()`. The base is also gaining `binding` and `viewModel` accessors. The screen has to switch to function overrides with those names, or it won't compile. That part is mechanical.

The larger part is the two dialog callbacks in `prepare`. The delete callback sets `hasChanges`, appends to `removedNotes`, and scans `adapter.notes` for the matching id, because a drag may have moved the item away from the position that was clicked. It then removes the item at that index, calls `notifyItemRemoved`, calls `notifyItemRangeChanged` from that index over the list size, and dismisses `editNoteDialog`. The add callback sets `hasChanges`, appends to `addedNotes` and to the adapter, calls `notifyDataSetChanged`, and dismisses `addNoteDialog`. I want both callbacks as standalone callable objects, `RemoveTagFunction(this, data)` and `AddTagFunction(this)`, handed to `DeleteTagDialog` and `AddNoteDialog`. The bodies must move over unchanged, including the id lookup and the range rebind. Reordering still sets only `orderChanged` and never touches `hasChanges`.

Once that logic lives outside the activity, it needs access to the adapter, the two lists, the dialogs, `hasChanges` and the database. So those members lose `private`. `exitDialog`, `itemTouchHelper` and `orderChanged` stay private, since nothing outside the activity touches them.

The view model follows the same idea. The code suggests the obvious alternative of keeping `deleteRemovedNotes(removedNotes, database!!)` and `deleteAddedNotes(addedNotes, database!!)` with explicit arguments. Instead, I'm making both take the activity and read what they need from it, as `save(adapter)` does through the adapter's context. That removes the repeated `database!!` at four call sites in the save and exit branches. It also means the view model reads the lists at the moment the coroutine runs, which matters because the lists only ever grow while the screen is open. `notesLiveData` tightens to `List<Note>` to match `notes`, and the helpers it calls still need a check to confirm each one targets the right list.

For the spinner, `showProgressBar` becomes a suspend member that delegates to the coroutine helper. `hideProgressBar(progressBar, onHidden)` hides the spinner, publishes the view model's notes, and then runs `onHidden`. The call sites inside `launchCoroutineTask` keep their shape. The banner check changes from `AdConfig.adEnabled` to `AdConfig.bannerEnabled` and still requires a network connection. The comment there should probably say banners are enabled rather than ads in general.

Tests should check the following. Adding a note appends it to both the adapter and `addedNotes`, sets `hasChanges`, and dismisses the dialog. Removing a note after a drag removes the item with the matching id, not the item at the clicked position, and records it in `removedNotes`. Reordering alone leaves `hasChanges` false. On exit or save with pending removals or additions, the view model's delete paths run against the activity's current lists, and the spinner hides afterwards. The banner container is visible only when the network is connected and the banner flag is on. Other subclasses of the base activity also need their overrides renamed, and they still need a look.